Inflating some layouts through the data-binding mapper fails with an IllegalArgumentException saying "The tag for … is invalid" whenever the root view does not carry the expected tag. Layouts such as the toolbar or the settings fragment can then crash the screen even though a valid binding exists. The mapper should hand back the matching binding for every known layout without rejecting views over their root tag. Unknown layouts should still get null.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId. For each known layout (toolbar, temp, fragment_vacum, fragment_settings, fragment_separate_tools, adapter_separate_nearby, fragment_refrigerant_side) it first calls checkTag. That compares view.getTag() against "layout/<name>_0" and throws IllegalArgumentException on any mismatch. A root whose tag is missing, null, or in another form therefore crashes instead of binding, even though the layout id alone is enough to pick the right *BindingImpl. The tag check adds no value here, so I am dropping checkTag and its per-case calls. Each case will construct its binding directly, and the method will still return null for layouts it does not know. I will update the Javadoc so it no longer promises a throw.

A softer option would be to log on mismatch or accept null tags. That still leaves a rule nobody needs, and the constructors probably depend on the view, not the tag. Whether any *BindingImpl constructor reads the root tag itself still needs a look. Callers that catch this exception also need checking. A test should inflate each listed layout with an untagged or differently tagged root and assert that a binding of the right type comes back. It should also confirm that an unknown layoutId still yields null.